The front-end routing code for bank requests is full of misspelled names: satrt_dt for the start time, bancode for the bank code, hipmian for the parameter holder, and getRountechange for the method that picks a node key. It also builds keys with needless String.valueOf calls and a redundant toString. None of this changes behaviour, but it makes the round-robin and restart logic harder to read and search, and comments refer to the misspelled method. The names should be corrected and the key building simplified, with routing and node-removal behaviour kept exactly as it is today.

UPDATEROUTEPARAM in RoutePRRStart reads BANKCODE and FRSPRNO and loads the ROUTEBANKPARAM and ROUTEBANKIPCOUNT maps through HiParamMain. It returns -1 when IPCOUNT is 0. Otherwise it loops i from 1 to IPCOUNT over keys of the form bank_i, and where both BANKCODE and FRSPRNO match it removes or rearranges the node and lowers IPCOUNT. Each of these steps goes through locals named bancode, hipmian and satrt_dt. The misspellings cause no bug, but they make it look as if bancode might be something other than the bank code, and a search for "start" or "bankcode" misses them.

The heart of the work is renaming getRountechange to getRouteChange in RouteBankChange. It is public static, so any other caller in the project has to move with it. GETROUTEBANPAR calls it, and the class header comment and the comment in RoutePRRStart name it. I still need to search the project for other references, including scripts or configuration that might call it by name. I'm leaving GETROUTEBANPAR and UPDATEROUTEPARAM alone. They look like entry points called by name from outside, and their odd spelling is part of that contract.

For key building I'm dropping String.valueOf and the trailing toString in favour of plain string concatenation. Java turns an int or long into the same decimal text either way, so bank_1 through bank_N come out unchanged. This matters because RoutePRRStart's keys must match the ones getRouteChange builds, and the modulo mapping of rqcount % ipcount + 1 keeps the 1-based range the restart loop relies on. While in there I'll rename the Enumeration in getRouteParam to keys, which is clearer than localEnumeration.

There should be no change in behaviour, so tests should pin down what exists today. getRouteChange with rqcount 7 and ipcount 3 should return BANK_2, and counts 3, 6 and 9 should reach BANK_1. UPDATEROUTEPARAM should still return -1 for a bank with IPCOUNT 0. It should still remove the last node and lower IPCOUNT when the matching node sits at i == IPCOUNT. The elapsed-time log lines should still use the recorded start time.